The heart-rate screen reports a maximum heart rate that is far too low. For a 30-year-old it shows 124 when it should show about 186, so every training zone built on it is wrong too. Separately, typing something that is not a number into the age or resting heart-rate field, such as a lone ".", crashes the screen. Non-numbers should be rejected with the same "Required" error as blank fields, and the zone panel should stay hidden.

Right now `hrMax` is computed as 0.70*(207 - agehr). That multiplies the whole difference by 0.70, when the formula is 207 minus 0.70 times age. With age 30 the current code gives 123.9 instead of 186. Because `hrr`, `hrMin` and the other zones all derive from `hrMax`, one fix to that expression corrects everything shown. With resting rate 60, the panel should then read 186.0, 123.0, 148.0 and 167.0. The inline example comments quote the old numbers, so they need to be updated along with the expression.

The crash happens because `validateage` and `validateheartrate` only reject text that is empty after trimming. Anything else reaches `Double.parseDouble` in the click handler, and non-numeric text throws `NumberFormatException` there. I could catch the exception around the parse, but then the error handling would be split between two places. It is cleaner to make the validators reject exactly what the parse would reject. The Calorie fragment has the same blank-only checks, so I will add a small static helper in `Common` that tries `Double.parseDouble` and returns false on the exception, and use it in both fragments. Blank or whitespace-only text still fails, because the parse throws on it, so the existing "Required" behaviour is kept.

The existing test's expected zone values need updating to the corrected figures. The test should also check that "." in the resting-rate field sets "Required" on its own input layout and leaves the panel INVISIBLE, in addition to the existing blank-age case.